The chat screen decides whether to ask the user about recording from the menu's id, not from its recording setting. It should ask only when the menu's recording setting is "record_ask_user", consistent with how the call-creation screen already reads that setting.

Right now RecordAskCallback takes a nullable GetMenuUseCase.MenuLoadedResult. It sets presenter.recordingPermissionAsked to true only when menu.id() equals "record_ask_user". That compares the menu's identifier, not its recording configuration. RecordingSettingCallback, on the call-creation side, reads menu.getRecordingSetting() from MenuController.MenuLoadedResult. I'll point this callback at that same result type and setting so both screens agree. That side is also becoming typed through a generic EndUserCallbackBase, which removes its unchecked cast.

The response parameter becomes non-null, because the callback is now typed on MenuController.MenuLoadedResult without the nullable marker. The menu itself may still be null, so I keep the safe call. An empty or null setting still yields false. Whoever executes the use case with this callback probably needs its result type updated to match; that still needs a look. A test should check three things. "record_ask_user" sets the flag true, "record_always" leaves it false, and a null menu or an empty setting gives false.